In the junk-detail list, each child row shows the wrong information. The primary line shows the state's title, the label comes from a labels pair, and the secondary line formats a duration as a size. Each row should show its item's text, its own label when there is one, and its actual size, so users can see what each junk entry is and how much space it takes.

Today `JunkDetailChildDelegate` binds `primaryText` to `connectionState.state.title`. It builds the label from `state.labels?.first` and passes `state.duration` into `SizeFormatter.format` for `secondaryText`. Formatting a duration as a byte size is plainly wrong. The title and labels fields probably aren't the ones the junk items fill in either. The fix is to read the fields that mean what each view shows: `state.text` for the primary line, `state.extra?.label` for the label, and `state.size` for the secondary line. The same kind of mix-up shows up in the group adapter, which formats a timestamp where the total size belongs, and that is fixed alongside.

The label logic stays as it is. A null `extra` or label still falls back to an empty string, and the label view is still hidden when there is no text. I still need to check that `MediaItem2` exposes `text`, `extra.label` and `size` with the types these calls expect. A test should bind an item with a known size and label and check the row's three texts. A second case should bind an item with no extra and check that the label is gone.